The e-sign checkbox row in the Sumsub ID documents list relies on a shared, byte-tagged checked-change listener class. It also implements the old binding entry point of the base field holder. The holder should handle its own check toggles directly, fit the base holder's current contract (binding entry point and exposing its root view), and still ignore programmatic re-checks on recycled rows.

Today `CheckboxViewHolder` clears the listener, applies `eSignDocumentsAvailable.checked`, and then installs `new CheckedChangeListener(eSignDocumentsAvailable, this, (byte) 4)`. That class is a generic dispatcher picked by a numeric tag. The tag is unclear at the call site, and the radio holder uses the same class with tag 5. I would rather call this holder's `onCheckedChanged` from a lambda that passes the item, the holder, the button and the checked state. I still need to confirm that method has that exact signature before removing the import. I keep the null-then-set-then-reattach order, so binding a recycled row with a different state does not report a spurious check.

`BaseFieldAdapter` now expects `bind(Object, int)` in place of `bindItem`, and it wants the holder to expose its field view. Here that view is just `itemView`. `DocumentsAdapter` now passes the position as the second argument instead of the list size. This holder ignores that argument, and the title, section and radio holders have already had the same update. A test should pin down three things: a rebind with a flipped state does not invoke the callback, a user toggle reaches `onCheckedChanged` with the bound item, and the field view is the item view.